When the database drops its connection and the server's reconnect attempt also fails, the server ends up holding no connection at all. Later database calls then fail in ways their own error handling does not cover, instead of through the ordinary database-error path, and a device that connects meanwhile is not handled cleanly. The server should ride out an outage: each call during it should fail through the normal logged database-error path, and once the database is reachable again the next call should reconnect so devices log in normally. Connection attempts whose ping fails, device-id lookups and speeding-statistic queries should also stop leaking resources or failing silently.

The connection accessor checks whether `this.connection` is null or fails `isValid(VALIDATION_TIMEOUT)`, and if so assigns whatever `getConnection(MYSQL_USER, MYSQL_PASS)` returns. `getConnection` pings the new connection with SELECT 1 and returns null when the answer is not 1 or the ping throws. So when the database goes away and the retry fails, the accessor overwrites a dead but non-null connection with null and returns it. Callers that take the connection and prepare statements on it would then probably hit a null reference instead of an SQLException. Each method is written to catch SQLException and handle it, so a null connection goes around the handling that already exists.

My fix is to assign only a non-null result. A failed retry keeps the old, dead connection. Calls on it throw SQLException, each method logs that, and the next call to the accessor finds the connection invalid and tries again. I prefer this to null checks at every call site: the methods already handle SQLException, and a stale connection sends the failure down that path without touching each caller. The field can still be null before the first attempt succeeds. I'll rewrite the comments to say so, and the behaviour of callers in that startup case still needs a look.

While I'm in `getConnection`: when the ping answers wrongly or throws, the freshly opened connection is discarded without being closed. It should be closed before returning null, and closing it should also release its ping statement. In the device-id lookup, `getDeviceStatement` is never closed, so I'll close it in a finally block that logs its own close failure. `getSpeedingStatistic` swallows both the query exception and the outer one with empty catch blocks. Both should log a SEVERE event. The statistic object is still built before the query, so callers keep getting a result. Only the comment wording about "swallowed" changes.

The test should simulate the outage realistically. It kills the server's own MySQL sessions through the processlist, skipping the test's own connection, and points `Persistor.MYSQL_HOST` at a closed port so the reconnect fails. A device logging in during that window should get an empty response. The log should show the failed-connection message and the database-error message the server probably logs on that path. Then it restores the host in a finally block, waits, and checks that a new device login gets the success byte. That proves the next call reconnects instead of the server staying stuck.